The TransactionAdapter constructor is hard to read. It asks for the layout inflater with a bare string literal. It builds its two working lists through throwaway temporaries. A catch block names its exception `exception2`. The adapter should keep the same behaviour but read like ordinary hand-written Android code, in line with the same cleanup in the other adapters.

Right now the constructor calls `context.getSystemService("layout_inflater")` with a raw string. It then builds `allTransactions` and `transactionsCopy` by creating local `arrayList`/`arrayList2` values, assigning them to the fields, and filling them through the locals. That works, but it hides intent. I'll swap the literal for `Context.LAYOUT_INFLATER_SERVICE`, which names the same service. I'll also create each list directly on its field and `addAll(this.transactions)` into it. Both fields still end up as separate copies of the incoming list, so filtering later won't change the source list.

The outer catch that logs to Crashlytics and `Log.e` names its variable `exception2`. An inner catch earlier in the method already uses `exception`, but that block is nested inside the try. Its scope ends before the outer catch starts, so I can reuse the plain name there without a clash. The logged tag and message stay the same. BeneficiaryAdapter gets the same constructor treatment. A quick test should confirm that both lists match the input contents and are distinct instances, and that the inflater is still obtained.